The compiled schema type for IrmaBoxshotWithReminderEntityTreatment, like its sibling Irma and Pinot treatment types, is built with an opaque internal type class. It should be exposed as a standard Apollo object type so it works with the Apollo runtime and matches its siblings.

Right now `IrmaBoxshotWithReminderEntityTreatmentType.type` is built through an unclearly named constructor, `c5.i0_2`. That call passes the name, null for the second argument, a `c5.d0_2[]` list of IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType, and then the trailing `2, null`. That pair looks like Kotlin's default-argument mask, with the 2 marking the second argument as "use the default" and the trailing null as the marker. Code that expects Apollo's ObjectType with InterfaceType entries can't consume it cleanly. I'm switching it to `com.apollographql.apollo3.api.ObjectType`, with the interfaces typed as `InterfaceType[]`. I'm passing `emptyList()` explicitly for the second argument so I don't depend on the synthetic defaults constructor. The name string and the order of the three interfaces stay exactly as they are, because the doc comment says they match IrmaBoxShotEntityTreatmentType's, in order.

The same rewrite goes across the sibling type classes, such as IrmaBoxShot, IrmaBoxShotWithRank, IrmaEpisodicBillboard with its fourth PinotButtonContainerType entry, and PinotSingleItemSection, so they all stay consistent. This only compiles if each Companion `getType()` returns an InterfaceType, and I still need to check that for all of them. A test should assert the name, confirm the second argument is empty, and check the exact ordered interface list.